On the whisper comment list, two things go wrong with replies. First, after choosing a comment to reply to, tapping the text box with the keyboard down still sends a reply to that earlier comment; a fresh tap should start a plain comment on the whisper. Second, a newly sent reply shows up locally under the wrong author rather than under the user who wrote it.

Today setInputBoxClickListenerEnd is empty, so tapping the input box changes nothing. curReindex keeps pointing at the comment picked earlier, and the hint still names that comment's author, so the next send is treated as a reply. I want the tap to reset the reply target, but only when the keyboard is down, checked with commonInputBar.isSoftkeyBoardShowing(). If the keyboard is already up, the user is probably still typing the reply they just chose, and that must not be cleared. Resetting means setting curReindex to -1 and putting back the default hint, R.string.widgets_input_bar_hint. The reply branch still reads whisperCommentList.get(curReindex), so I need to check that a -1 index can never reach it.

For the local row after a reply, the code builds the WhisperPhotoCommentVo with whisperCommentReplyVo.getDuid(). I am not sure what that id is, but the row should carry the sender's own id, as a plain comment does, so I use prefUtil.getSpUserAccessId(). A test should check two things: a tap with the keyboard down sends a plain comment, and a reply row carries the current user's id.